The application class no longer compiles against the current versions of its dependencies. The logging library's package and entry points have changed. The framework's constants holder has moved to a different package. The homepage module now exposes its service under a new type name. The rich-text library's cache initialization entry point now has a readable public name, and the old `h.a` call is unclear and not part of its stable API. The app class needs to build and start up the same way it does now: push token logging, logger setup with logging turned off, and rich-text cache initialization.

The app class extends AppContext and does its wiring at startup. It holds a homepage module instance in a field. When Umeng push registration succeeds, it logs the device token and stores it under "umengToken". It initializes the pretty logger with the tag "PRETTYLOGGER" and sets the level to NONE. It registers native routes and then initializes the rich-text library's cache directory. The homepage field, the token logging, the logger setup and the rich-text call each touch an external API that has since moved or been renamed, so the class fails to compile. The cause is the dependency changes, not any bug in startup logic.

The logger now lives in com.lorlefen. Its entry class is PrettyLogger, with initWithTag in place of init and setLogLevel in place of logLevel. The single log call in the push callback becomes PrettyLogger.debug, which still takes the token and an empty varargs array. LogLevel keeps its name and its NONE constant in the new package, so logging stays off. AppConstants is imported from framework.config instead of framework.constant. HomepageModuleService becomes HomepageApi, and the field keeps a no-arg constructor. For rich text, RichText.initCacheDir(this) does the same job as the old opaque com.zzhoujay.richtext.h.a(this) call. I keep the fully qualified form at the call site, as before, so no import is added. I considered keeping shims or aliases for the old names, but a straight rename at each use is simpler, and nothing else in this class needs the old types.

Some things stay as they are. The registration order, the "umengToken" key, the slide-back flag handling, the route table entries, and the fact that the rich-text initialization runs before the final step marked to run last. I still need to check that AppConstants is actually referenced elsewhere in this file, so the moved import resolves rather than going unused. I also need to confirm that PrettyLogger.debug accepts the same (String, Object...) shape, and that initWithTag returns something that supports setLogLevel chaining. HomepageApi needs a public no-arg constructor. Other classes that import the old packages probably need the same updates, but that is outside this file.

For verification, the main check is that the module compiles and the app starts. A small test should confirm that after onCreate the logger runs at LogLevel.NONE with tag "PRETTYLOGGER". It should also confirm that a successful push registration still writes the token to SPUtils under "umengToken", and that the rich-text cache directory is initialized without an exception.